The Lightspeed MIL-STD 2525 add-on and the Lightspeed APP-6 add-on repeat the same plumbing almost word for word. Each looks up its GXY symbology add-on at plug-in time, fails with a "please load X first" message if that add-on is missing, filters models by that add-on's format, and wraps its format in a safeguard wrapper. Keeping two copies in step is error-prone, and a fix made to one can silently miss the other. Both add-ons should share that behaviour in one place while keeping their public classes, constructors and observable behaviour unchanged.

Today TLcyLspMS2525bAddOn extends ALcyLspFormatAddOn and keeps a TLcyMS2525bAddOn field. Its plugInto retrieves that add-on with retrieveAddOnByClass, calls TLinCheck.checkAddOnNotNull with a hard-coded message, and then delegates to super. createBaseFormat builds an ALinLspMS2525bFormat with a lambda that asks the GXY add-on's format whether it owns a model. createFormatWrapper returns a TLcyLspSafeGuardFormatWrapper. The APP-6 add-on does exactly the same against TLcyAPP6AAddOn and ALinLspAPP6AFormat. The only real differences are the add-on class, the format class and the add-on name in the error message.

I'll pull the shared parts into an internal abstract base, ALinLspMilitarySymbologyAddOn, generic in the GXY add-on type and bounded by ALcyFormatAddOn, because getFormat is all the base needs. The constructor takes the long and short prefixes plus the Class of the required add-on. plugInto does the lookup and the null check, and builds the message from getClass().getSimpleName() and the required class's simple name. That keeps the wording the same as before, "TLcyLspMS2525bAddOn: Please load the TLcyMS2525bAddOn before loading this add-on", as long as the concrete classes aren't anonymous subclasses. The base exposes getSymbologyAddOn and isSymbologyModel, and owns createFormatWrapper. Each concrete add-on keeps only createBaseFormat, because the format classes and their anonymous format-bar override differ. I choose inheritance over a helper object because the overridden hooks, plugInto and createFormatWrapper, are template methods of ALcyLspFormatAddOn. Delegation would still need a stub override in both places.

There is one ordering concern. createBaseFormat is presumably invoked from super.plugInto, so the symbology add-on field must be set before that call. The base sets it first, just as the old code did. Using a method reference for isSymbologyModel means the field is read when the filter runs rather than when the format is built, so that is fine either way. In createBaseFormat, getSymbologyAddOn() is evaluated while the format is being built, so it depends on the same ordering the old code relied on. The comment explaining the model filter moves to the isSymbologyModel Javadoc. The APP-6 add-on gets the same treatment, plus a small rewrap of its class comment. I should still check whether anything else subclasses these add-ons or reads the removed private fields.

Tests should confirm several things. Plugging either add-on in without its GXY add-on should fail with the same message text as before. With the GXY add-on loaded, its models should be accepted as layers and unrelated models rejected. The resulting format should still be wrapped in the safeguard wrapper. The format bar factory should remain null for both.